The FAQ categories screen state declares its contacts list as a list of Category items. Contacts are not categories, so the state cannot hold the contact data the screen needs. The contacts field should carry proper contact items, so that the screen shows real contacts and the types stay honest.

Right now FaqCategoriesUiState has two lists, categories and contacts, and both are typed as ImmutableList<Category>. Contacts are a separate concept from categories. Typing them as Category probably means the code that fills this state either reuses category objects for contact rows or cannot pass through the real contact data at all. I want contacts to be ImmutableList<Contact>, using the domain model that already sits beside Category in the same domain model package, and I need to import it. The default stays an empty immutableListOf(). The other fields keep their current defaults, so the first loading frame looks the same as before.

This sits with a wider cleanup in which several UI states get element types that match their content. That is why I change only the element type and nothing else. Once the type changes, whatever builds the contacts list, probably a ViewModel or a mapper, still needs a look, and the composable that renders contacts has to read Contact fields. A test should check that the default state has empty categories and contacts lists, and that contacts loaded from the domain land in the state unchanged.